The JSON-parse error branch in SapiCallbackListener checks failures against an unclear type, com.google.c.t, rather than Gson's real syntax-error type. Malformed video API responses should be recognised as parsing errors, logged as such, and reported to the instrumentation listener.

Right now the failure handler checks whether the throwable is an instance of t, imported from com.google.c. That name is unclear, and the whole branch depends on it. The branch logs "ERROR parsing JSON" and calls logGeneralPlaybackError on the instrumentation listener when one is present. If t is not the exception Gson actually throws for malformed JSON, bad payloads fall through to whatever later branch handles them, and parse failures get misreported.

I will point both the import and the instanceof check at com.google.gson.JsonSyntaxException, which is the type Gson raises for bad syntax. I will keep the branch's body and its position in the else-if chain as they are. Other places that still use the com.google.c package probably need the same swap, and that needs a check. A test should feed the callback a JsonSyntaxException and confirm that the parse-error path runs and reaches the listener.